The invoke method of SetupActions is hard to read. It caches Unit.INSTANCE in a local before the switch and returns that local at the end. It binds ShareFormatter.INSTANCE to locals that are never used. It copies Boolean.TRUE into a throwaway variable. Its locals have names like format, format2 and sharedPreferences2 that say nothing about their contents. This is a readability cleanup only: every case must keep its current behaviour, with the same preference keys, the same share intent and chooser title, and the same state values. The rest of the codebase is getting the same treatment, and this class should match it.

Each branch of invoke does one job. Case 0 checks the context and sets the state to "home". Cases 1 and the default both format the days from the current HomeUiState through ShareFormatter.format and start a chooser titled "Compartir resumen" with a text/plain SEND intent. Case 2 writes battery_hint_off as true into zalrerel_prefs and sets the state to Boolean.TRUE. Around that work sit several things that do nothing. A local holds Unit.INSTANCE from the top of the method until the return. Two locals hold ShareFormatter.INSTANCE even though format is called statically. A bool local holds Boolean.TRUE for exactly one use. The names format, format2 and sharedPreferences2 carry no meaning.

My plan is small and keeps behaviour the same. I drop the unused formatter locals. I return Unit.INSTANCE directly and pass Boolean.TRUE straight to setValue. I rename the string locals to summary and shareText, and the preferences local to hintPreferences. Case 1 and the default are duplicates, as the existing comment says. I could merge them into one branch, but that would change the switch structure and go beyond a rename pass. For now I only tidy each branch in place and keep the comment. I also leave the checkNotNullParameter calls as they are, since they cover the context before it is used. Removing the formatter locals is fine because format is called statically, so nothing depends on a read of INSTANCE at that point.

The same clean-up is happening in ScreenSwitcher, StartupAction and the suspend lambdas, so the style stays consistent. A test should check three things. Case 2 writes the preference and sets the state to TRUE. Cases 1 and the default build identical chooser intents carrying the formatted text. Every path still returns Unit.INSTANCE.